The callback that list fragments use to send RecyclerView scroll deltas to their host activities has a misleading name. OnIndexPairListener with onRangeChanged(dx, dy) suggests index ranges, not scrolling, so anyone reading the floating-menu hide and show logic in these activities has to trace through to learn what it means. The interface and its method should be renamed to say plainly that they report list scrolling. Behaviour must stay exactly the same.

Today the fragments (DysgListFragment, DysjDiaryListFragment, YgfwListFragment) cast their host context to OnIndexPairListener in onAttach. They call onRangeChanged(dx, dy) from their RecyclerView onScrolled callback. The host activities (DysjDetailActivity, DysgListActivity, YgfwListActivity) implement it to hide the floating action menu when dy goes above scrollThreshold and show it when dy goes below its negative. Two of those activities add their own guards, such as fromMoveWork and UserSession.getIsDiyishuji() here. Nothing about the values is wrong. Only the names mislead. So I'm doing a pure rename to OnListScrollListener and onListScrolled(dx, dy), keeping the (dx, dy) signature. I'm not adding a new interface alongside the old one or reusing some other RecyclerView abstraction, because the current shape already fits every caller.

The rename has to reach every implementer and caller at once, or the build breaks. That includes the interface file in the listener package, the imports, the field types, the casts in onAttach, and the comments that name the interface. I still need to search the project for other users of the old name. The edge cases stay as they are. The Dysg and Ygfw fragments still throw ClassCastException for a host that doesn't implement the interface. DysjDiaryListFragment still catches it and leaves its callback null. A test should check that scrolling down past the threshold still hides the menu and scrolling up shows it again.